Saved movies, subscribed titles and topics are sorted together in the collection list by save date. Today the comparison code in MovieTopicItem and FavoriteMovieBean names older saved-item classes rather than the subscription bean the collection actually holds, so subscriptions cannot be ordered alongside the others. Topic items also have no way to set their data type after creation.

MovieTopicItem.compareTo accepts a FavoriteMovieBean, a SavedMovieItem or another MovieTopicItem and compares savedate values. Anything else throws IllegalArgumentException, and a null savedate on this item throws NullPointerException. FavoriteMovieBean does the same but names SavedMovieBean instead. The collection row (CollectionItemBean) is moving its subscribeBean field to MovieSubscribeBean. So the comparators must recognise MovieSubscribeBean, or a mixed sort that includes subscriptions hits the exception branch. I am replacing the old saved-item branch in both classes with a MovieSubscribeBean branch rather than adding a fourth branch. That relies on MovieSubscribeBean having a public savedate of a type Date.compareTo accepts, which I still need to confirm. I will also check whether anything else still sorts SavedMovieItem or SavedMovieBean objects through these comparators, and update the javadocs to match. I am adding a setter for data_type on MovieTopicItem, probably for the code that builds topic rows. Tests should sort a mixed list of the three types by savedate, check that an unrelated type still throws, and check that a null savedate on this item still throws NullPointerException.